Every backend-driven test class repeats the same scaffolding. Each one starts a BackendServer, points EnvConfig.hostOverride at it, undoes both in tearDown, and often has its own login, wait and tap helpers. The copies drift apart. UserRepositoryTest should use the shared test setup instead of its own copy.

Today UserRepositoryTest.setUp builds a BackendServer, starts it, and assigns its url to EnvConfig.hostOverride. tearDown then stops the server and sets the override back to null. ExploreTest, MainTest and LoginTest do the same thing, and some of them also have private until/tap/logIn helpers that differ slightly, for example in retry counts and whether they assert at the end. With that many copies it is easy for one class to forget to clear the override and affect the tests that run after it. The other test classes are moving to a shared TestKit object with serve, end, signIn, await/waitFor and tap, so this class should use it as well.

Here, setUp calls serve() and keeps the result in server. tearDown becomes an expression body that calls server.end(). The EnvConfig import goes away because the host override is now handled inside serve/end. MyApp.setInstance and TokenManager.clearToken stay as they are. This class does not need signIn, because its tests clear the token and drive the login flow themselves through the call helper. Nothing in the tests should change: the server still resets between tests, and each test should see a fresh store and no override left over from the previous one.